The bottom navigation has a QR scan entry, and the scanner needs the camera. Right now the app never asks the user for camera access. On Android versions that grant dangerous permissions at runtime, the scanner therefore has no camera to use until the user goes into system settings and enables it by hand. The app should ask for camera access itself when the main screen opens, if it does not already have it, so that scanning works without that detour.

MainActivity sets up the drawer and the "pocketBiz" menu title and visibility, then attaches a listener to mBottomNav, which handles R.id.nav_scan. Nothing in the activity checks or requests the CAMERA permission. On newer Android versions the manifest declaration alone is probably not enough, so the scanner reached through nav_scan has no camera access. I'll check the camera permission in onCreate, just before the bottom navigation listener is attached, with ActivityCompat.checkSelfPermission. If it is not PERMISSION_GRANTED, I'll call ActivityCompat.requestPermissions with a request code constant of 1. Doing this at startup is simpler than requesting inside the nav_scan branch, which would mean holding the navigation until the result comes back. ActivityCompat also handles older API levels, where the check just returns granted and no prompt appears.

There are edge cases. If the user denies, the activity carries on as before, and I'm not adding an onRequestPermissionsResult handler. Whether the scan screen copes with a missing permission still needs a look there. A screen rotation will call onCreate again and may prompt again while the permission is still not granted. The manifest also has to declare android.permission.CAMERA, which I should confirm. A test should pin down two things: the prompt appears on first launch when the permission is missing, and it does not appear once the permission is granted.